The JSON helper methods in StringRequest crash instead of degrading gracefully when a server response lacks an expected field. Examples are a response with no "data", a "data" object without the requested key, or a status response without "message". getJsonArray is documented to return an empty string in such cases. Callers should get the fallback value, or no toast, rather than a NullPointerException.

In getJsonArray, Gson's get("data") returns null when the field is absent, and the code calls isJsonObject() on it straight away. The same happens with obj.get(key).isJsonArray(). Either missing field throws before the method can reach its default of "". In getJsonMsg, the check calls getAsJsonObject() and then isJsonObject(). That is backwards: it throws for a non-object root instead of answering false. So I test isJsonObject() on the parsed element itself. The error-toast path checks status_code for null but then calls obj.get("message").getAsString() without checking that message exists.

The fix is to add null checks before each dereference. I keep the existing repeated new JsonParser().parse(json) style rather than refactoring to a single parse, so the change stays small. The outcome for absent keys should be the existing fallbacks: "" from getJsonArray and no toast when message is missing. Tests should cover JSON with no data, data without the key, data whose key is not an array, a top-level array passed to getJsonMsg, and a status_code without message. A "message" that is JSON null is probably still a problem, since get() returns JsonNull rather than null there, so that case needs a look too.